The update check can crash the app in two cases. One is when a user-requested check fails while no activity is in the foreground. The other is when the server's update response has no "message" field. A missing message should mean a silent update with no prompt. Neither case should crash.

On a failed fetch (finished == -1), VersionCheckHandler shows a Toast with UpdateController.getCurrentActivity() as its context whenever requestUpdate is set and the bundle has an "error". If the user has left the app, that activity is probably null, and Toast.makeText with a null context would throw. The right fix is to skip the toast when there is no activity. There is no screen to show it on anyway, so dropping the error is acceptable.

The update branch reads response.getString("message"). That throws when the key is absent, yet the next check, TextUtils.isEmpty(message), is plainly meant to treat an empty or missing message as "update without prompt". Switching to optString returns "" for a missing key, so the existing empty-message path handles it and I don't need a separate has() check. Tests should cover three cases: a failed user-requested check with a null current activity, which must not toast or throw; a response without "message", which must take the no-prompt path; and a response with a message, which must still prompt.